In SplashActivity's playlist-advance code, the results of getJSONObject are cast to JSONObject even though that method already returns one. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

When advancing the playlist, the code increments Globals.playlistIndex and, if it is below Globals.playlist.length(), reads the entry into Globals.screen and its "extra" object into Globals.extra. Both reads wrap getJSONObject in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime and the compiler or IDE probably flags it as redundant. I am removing just those two casts. The route lookup, optString for the name, Class.forName on the route and the logging stay untouched.

There are no edge cases to think about. A missing key or a non-object value still makes getJSONObject throw JSONException, just as before, and that lands in the surrounding try. A test isn't really warranted. Building and running the existing playlist flow to confirm the next activity still resolves from its route is enough. Any other files changed alongside this are probably similar cleanups and still need a look on their own.